The Glide fetcher HttpUrlFetcher refers to its library types through short, opaque names: c_2 for the length-checked stream wrapper, xl.b_2 for the subscription handle, yl.b_2 with method a for the two-argument callback. Readers can't tell what these are, and the other files moving to readable Glide and RxJava 3 types leave this class inconsistent. It should use the real library types, with no change in behaviour.

Today HttpUrlFetcher keeps its pending work in a field typed xl.b_2, which cleanup disposes. When the connection has no content encoding, it wraps the connection's input stream and content length in c_2. Its inner CallbackAdapter implements yl.b_2<Any?, Any?> by overriding a(t1, t2). Judging by how they are used, these are probably Glide's ContentLengthInputStream, RxJava's Disposable and RxJava's BiConsumer, whose single method is accept. Related files are moving to io.reactivex.rxjava3 types (Consumer, Disposable, CompositeDisposable, PublishSubject), so I'll target RxJava 3 here too rather than some other Rx version.

The fix is a straight type swap. Import ContentLengthInputStream in place of e4.c_2, type the field as Disposable, and make CallbackAdapter implement BiConsumer with accept. The body stays as it is: a non-null t1 goes to onDataReady as an InputStream, and the other branch is untouched. The override must be renamed because BiConsumer's method is accept. Any call site that still invokes a() on the adapter, or passes it where the old interface is expected, needs a look. The chain that subscribes with this adapter has to accept an RxJava 3 BiConsumer and return a Disposable. A test should check that a successful result reaches onDataReady, that the error branch still reports failure, and that cleanup disposes the subscription.